The enum that marks a language pack as Downloading or Available is called ImmutableListFactory. The name says nothing about what it holds, so the download-status code that uses it is hard to read. Give it a name that matches its meaning, without changing behaviour.

In the suggestion item content, the code picks a status for each language pack. If state.downloadingIds contains languagePack.name, the status is ImmutableListFactory.Downloading. Otherwise it is ImmutableListFactory.Available. The status then goes with the "Download" label into a cached PluginItemAction. The enum describes whether a pack is installing, so the name misleads. The pack item content uses constants with the same names, but from app.designsystem.ImmutableListFactory, with ExtensionListKt.statusIcon, so I'll rename the type to InstallState across those users. The logic stays as it is: the key is still languagePack.name, and the caching conditions stay the same.

I'll keep the local variable name immutableListFactory for now, so that only the type and constant references change. The settings SoundComposable also held an ImmutableListFactory as its style field. That usage looks like a different concept and becomes PackStatus instead. I still need to check every other reference and import of the old name before removing it. There's no runtime change, so compilation plus the existing download-status UI checks should cover it. A test should confirm that a pack whose name is in downloadingIds shows the Downloading state.